The parameter names on the filters view contract are wordy and tied to implementation details, such as `treatmentFilterViewModelList`, `productsCount` and `filteredProductsById`. Callers read awkwardly and the names leak how the data is stored. The view's `refreshView` and `closeWithResult` should take short, intent-revealing parameter names, and every caller should be updated to match so the code keeps compiling.

FiltersPresenter calls view?.refreshView from three separate handlers. Each one passes selectedType, the treatment view models from filteringResult, and the size of filteringResult.filteredProducts. When it applies filters it calls view?.closeWithResult with the filtered products and an AppliedFilters built from the selected type and treatments. All of these are named-argument calls, so once the view interface renames its parameters, every call site in the presenter breaks until it uses the new names. I am renaming selectedType to type, treatmentFilterViewModelList to treatments and productsCount to resultsCount in refreshView, and filteredProductsById to products in closeWithResult. The new names match the AppliedFilters fields that already read type and treatments.

This is only a rename, so the values passed and the order of calls stay the same. I am keeping named arguments rather than switching to positional ones, because positional calls would silently swap arguments if the signature were reordered later. The view interface, the fragment or activity that implements it, and any test fakes or mock verifications that match on parameter names also need updating, and I still need to find them. Existing presenter tests should keep passing without any behaviour change, though they may need their argument names adjusted.